The delivery-slot picker mislabels days. Any listed date that falls on the same weekday as today is shown as "Today", and likewise for "Tomorrow", so a date a week out can get the wrong label. Separately, reopening the dialog with a saved time slot whose weekday is no longer among the available slots crashes the screen. Only the actual current and next dates should get those labels, and a missing match should fall back to the first tab instead of crashing.

Right now getDayName takes the slot's localDate, reduces it to dayOfWeek, and compares it with LocalDateTime.now().dayOfWeek and with the weekday of now().plusDays(1). Any slot on the same weekday, including one exactly a week later, gets labelled "today" or "tomorrow". The fix is to compare full dates. localDate supports toLocalDate(), so it is probably a LocalDateTime, and I compare localDate.toLocalDate() with now().toLocalDate() and now().plusDays(1).toLocalDate(). Time of day no longer matters, and only the real calendar days match. The misleading comment about weekday-only comparison goes.

The restore path, where orderRequest.deliveryTimeSlot is set, uses deliverySlots.indexOf(deliverySlots.first { ... }) for both the tab and the adapter position. first throws NoSuchElementException when nothing matches, so a stale saved slot crashes the dialog. indexOfFirst returns -1 on no match, which would make getTabAt return null and hand the adapter a bad position. So I add takeIf { it >= 0 } and let the existing ?: 0 catch both the -1 and a null list. The matching itself stays weekday-based: the tab compares it.day with dayOfWeek.value, and the adapter compares dayOfWeek values. Tests should check that a slot seven days ahead is not labelled "today" or "tomorrow", that today and tomorrow still are, and that a saved slot whose weekday is missing selects position 0 without throwing.